The series screen's adapter wiring uses argument names that no longer line up with the series and series-category adapters, and some are misleading. For example, the lambda that returns watch progress for "continue watching" is passed as if it were a selection handler. The screen should build again with clear, consistent names. Click, focus, progress and left/right focus hand-off must behave exactly as they do today.

In `configurarSeriesAdapter` I pass `items`, `onSeriesSelected`, `onSeriesClick`, `onSeriesFocused` and `onSeriesLeftEdge` to `SeriesAdapter`. In `configurarCategoryAdapter` I pass `items`, `onCategoryClick`, `onCategoryFocused` and `onCategoryRightEdge` to `SeriesCategoryAdapter`. The worst of these is `onSeriesSelected`. It is not a selection callback at all: it returns `continueProgressBySeriesId[item.id]` when `estaEnContinuarViendo()` holds, so it is a progress provider. Kotlin named arguments have to match the constructor's parameter names exactly. The adapters now probably expose `series`/`categories`, `progressProvider`, `onClick`, `onFocused`, `onMoveLeft` and `onMoveRight`, and the other screens seem to be moving toward the same vocabulary. So I rename the arguments here to match.

I keep named arguments rather than switching to positional ones. Several of these lambdas take similar `(item, position)` shapes, and positional calls would let a click handler land silently in a focus slot. The lambda bodies stay the same, and so does their arity. `onMoveLeft` here still takes no parameter, unlike the one-argument `onMoveLeft` used for the live channel grid elsewhere, and I should confirm that the series adapter's signature agrees. Any other caller of these two adapters still needs a look. To verify, the project should compile. Progress bars should still appear only in "continue watching". Delete mode should still work in "Mi lista". D-pad left from the series grid should focus the selected category, and right from the categories should return to the current series.